The ad code in UnityPlayerActivity calls the Google Mobile Ads classes through short, opaque method names. It logs errors with loadAdError.c() and overrides full-screen callbacks as b() and e(). These names say nothing about intent. They also don't match the SDK's documented API, so the callbacks are hard to read, review or trust. The splash interstitial and the rewarded ad flows should use the SDK's real, descriptive method names throughout. Behavior should stay exactly as it is: the same logging, the same once-only splash redirect, and the same clearing of cached ads.

Right now the splash interstitial's InterstitialAdLoadCallback logs the load error through loadAdError.c(), both to Logger.error and to the "AdsSplash" log. Its FullScreenContentCallback overrides b() and e() and calls super.b() and super.e() inside them. The rewarded ad's FullScreenContentCallback overrides e() and b() the same way, without super calls. From the bodies I can tell that b() is the dismissal: it dismisses the reward dialog, and in the splash case it clears the cached ad and then redirects. e() is the showing: it resets the shared ad state to "0" in the splash flow and drops the cached rewarded ad. That matches the SDK's onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and c() on an AdError is getMessage().

So I rename each override to its real callback name, keeping the super calls where they already exist. I switch the two error-logging calls to getMessage(). I keep every body as it is, including the splashRedirected once-only guard and the ad-clearing order. The @Override annotations matter here. If a renamed method doesn't match a real method on FullScreenContentCallback, compilation fails instead of quietly leaving a method that never fires. That is the main risk in this kind of rename, because a method with a mistyped name would simply never be called.

The same opaque names appear in other places that need the same treatment. MyApplication calls MobileAds.a() and .c() on errors. BannerAdLoader uses an anonymous c with k() and g(m). InterstitialAd logs with error.c(). The mediation adapter class FullScreenAdListener extends l and calls listener.u and listener.y. MediationRelayTest uses the short types and expects short method names. Those should move together so the project compiles against one consistent API. In the test, the recorded call names should become the descriptive ones. That test should pin down that the dismissal relays to onAdClosed and the showing relays to onAdOpened, with the adapter passed along, and that a load failure forwards the same LoadAdError instance.